The screen-popup classes for schedule reminders (1007), received schedules (1006), urgent approvals (1005) and received reminders (1004) each carry an identical copy of the same queue logic. That logic loads the unread items into a list, reports the count and the first item, marks the head item seen through the JNI when the popup is closed or opened, and clears the list on release. Because every popup repeats it, any fix to the shared behaviour has to be made several times over. What is wanted is one shared implementation, so that each popup states only what makes it different and the behaviour users see stays the same.

Right now ScheduleRemindPopup implements ScreenPopupInterface directly. It keeps its own ArrayList, fetches QihuaJni from QIhuaAPP in its constructor, and spells out getDataList, getCount, getFirstData, close and release. getDataList clears the list and refills it from ScheduleDao.getUnseenReminders(), guarding against null. close removes the head and calls SetSeeInfo(12, ID). switchToDetail repeats that remove-and-mark step inline before it looks up the schedule by remind.SchID. SchedulePopup, ApprovalPopup and RemindPopup contain the same code, with SetSeeInfo codes 11, 10 and 6 and their own DAO queries.

I want a generic base class, QueuedPopup<T>. It owns the list, the mQihuaJni field and the common interface methods. Subclasses supply two hooks, loadUnread() for the query and markSeen(T) for the SetSeeInfo call, and the base provides takeFirst(), which removes the head, marks it seen and returns it, or returns null when the queue is empty. I considered parameterising a single class with a code and a loader instead, but each popup still has its own switchToDetail with different navigation. A subclass with two small overrides keeps that logic where it belongs and fits the singleton getInstance pattern the popups already use. mQihuaJni keeps its name so the markSeen bodies still read naturally. ScheduleRemindPopup's constructor becomes empty, and its imports of QIhuaAPP, QihuaJni, ScreenPopupInterface and ArrayList go.

For edge cases, the base must still treat a null result from loadUnread as an empty list, the way the old getDataList did. switchToDetail must return early when takeFirst gives null. The reminder is still marked seen before the schedule lookup, and the else branch that calls activity.configView() when no schedule is found should stay. close() has to keep the same visible behaviour as before. The base's close, getCount, getFirstData and release probably need to match the old signatures exactly, and any callers that cast to a concrete popup in order to call close() still need a look. The other three popups move to the same base. RemindPopup also drops its inline WebViewActivity intent in favour of NoticePopup.noticePage, so NoticePopup must expose that helper.

A test should cover four things. loadUnread returning null gives a count of 0 and a null first item. close marks only the head item seen, with code 12 for this class, and shrinks the count by one. switchToDetail on an empty queue does nothing and makes no JNI call. switchToDetail with one item marks it seen exactly once and then either starts ScheduleDetailActivity or calls configView, depending on whether the schedule exists.